The news detail fetcher calls the API through helper names of its own: a `prepare` method and a `jsonParser` with its own argument order. The other fetchers now go through the one shared HTTP client. This fetcher should use that client's request-preparation and Gson parsing too, so detail loading goes through the same path as the rest.

Today `NewsDetailFetcher` builds its GET request with `api.prepare(this, path)` and parses the body with `api.jsonParser.fromJson(DetailDataJsonModel::class.java, text)`, which takes the class first. The shared `NetworkClient` offers `prepareRequest(builder, path)`, which sets the URL from the base-URL property, and it exposes a plain Gson as `gson`. Gson's `fromJson` takes the JSON string first and the class second. `NewsApi` is described as another name for that client, so the old `prepare` and `jsonParser` names no longer match what `api` offers. The list, page and theme fetchers are being moved over the same way, so I am following them rather than adding adapter methods on the client.

Only those two calls change. The 7,500 ms timeout stays the same. So does the rule that a model with an empty title and empty text gives `Empty`, and so does the catch that turns any parse failure into `Error()`. A test should check three things: the request URL is the base URL plus `/news/$newsId`; a valid body parses into `Success`; and a body with an empty title and empty text gives `Empty`.